TransparentHeaderViewModel does not handle two things. Visibility callbacks from the base EpoxyModel never reach its typed visibility handlers. Calls such as show(), hide(), show(boolean), layout(int) and reset() run the base behaviour instead of this model's own typed methods. The model should react to visibility events and honour its own show, hide, layout and reset logic, the way the other generated-style models are meant to.

Right now the class has a comment saying the base-model overrides forward to typed methods, but under it there is only blank space. Because of that, onVisibilityChanged and onVisibilityStateChanged fall through to the EpoxyModel defaults, and so do show, hide, layout and reset. The typed methods notifyVisibilityChanged, notifyVisibilityStateChanged, withShown, rejectLayoutRes, showModel, hideModel and resetAll are never reached through the base API. I add thin overrides that hand each call to its typed counterpart, the same way unbind and bind already forward to unbindView and bindView. The visibility overrides pass every argument through unchanged and cast the view to ModelTransparentHeaderView. That cast is redundant because the parameter already has that type, but it keeps the pattern consistent. I don't add id(...) overloads here, since the other id forwarding in this class still needs a look.

One detail matters: layout maps to rejectLayoutRes, which by its name probably refuses a custom layout rather than setting one. A test should check that calling layout(int) goes through that path. Tests should also confirm that show(), hide(), show(boolean) and reset() return the model from the typed methods, and that visibility events reach the notify methods with their arguments intact.